The card classes refer to the card header type through an unclear name, `it.gmariotti.cardslib.library.a.e_2`, rather than the cardslib library's public header class. They should use the library's real card header type, so the code reads clearly and builds against the library's published API.

Right now `AccountForumCard` imports `it.gmariotti.cardslib.library.a.e_2` and declares `initCardHeader()` as returning `e_2`. It builds an `AccountForumCardHeader`, sets its `A` field to the forum string, and returns it. The sibling cards (`StatisticsCard`, `ProfileInfoCard`, `ForumAccountCard`) and the header subclasses (`AccountForumCardHeader`, `StatisticsCardHeader`, `ProfileHeaderCard`, `AccountHeaderCard`) all extend or return that same unclear `e_2` type. I want every one of them to use `it.gmariotti.cardslib.library.internal.CardHeader` instead.

This is a type swap only. I change the import and the return type here, and the matching `extends` clauses in the header classes, so `CardWithList.initCardHeader()` keeps getting a compatible override. The `header.A` field access stays as it is. I still need to check that `CardHeader` really exposes that member, and if not, other files must change to match. I also need to search the project for any remaining `e_2` references. The test is simply that everything compiles and each card still shows its header with the right title.